The image viewer screen's banner ad code calls the AdMob AdView through short, unclear member names: AdSize.i for the size, and a(), c() and d() for teardown, pause and resume. These do not match the SDK's public API. The ad lifecycle should use the named SDK methods, the same way the other activities are being moved to them, so the code builds and behaves predictably.

Today ImageViewer only builds its AdView when the network is "admob" and adLevel is at least adClickCount. It then sets the size with AdSize.i, and in onDestroy, onPause and onResume it calls adView.a(), c() and d(). Reading them against the lifecycle hooks, a() probably tears the view down, c() pauses it and d() resumes it. Nothing in the names says so, and they are not part of the AdView API the rest of the app is moving to. MainActivity is getting the same treatment, with destroy() and pause() and the adaptive-banner size call, so this file should follow.

I'll map the size to AdSize.BANNER, a standard fixed banner, rather than the adaptive size MainActivity uses, because the viewer already lays out a fixed banner container. The calls become destroy() in onDestroy, pause() in onPause and resume() in onResume. I'm leaving the surrounding conditions alone, including the null checks. Other screens that use the same short names still need a look. A test should check that an admob banner loads, pauses and resumes correctly on this screen and is released when it is destroyed.